The resident contacts screen should show each contact only under the tab for its type. Arthur Pym's one contact is his doctor, so it belongs only in the medical tab and not in the family tab. The contacts test should check this, so that any contact showing up in the wrong tab, or listed twice, is caught.

The contacts test opens Arthur Pym's contact details, moves the pager to the medical tab, and checks that the mobile number of the first row is "07700 900111". Then it taps that row. It never looks at the family tab and never counts rows. So if every contact were put in every tab, or the medical list held extra rows, the test would still pass. I want the test to state that the tabs filter by type.

Before I switch pages, I will let the screen settle. Then I will read the lstData list from the family contact fragment and assert that it has no adapter or an empty one. I allow a null adapter because the fragment may never attach one when it has no rows. After the switch, I will assert that the medical adapter holds exactly one row. A comment will explain that Arthur's single contact is his doctor. The family check needs the assertTrue import. I will reach the family fragment through _familyContactDetail, which is odd as a field name, but it is the direct route.